Opening a product detail page is spread across two helper classes, GoodsJumpUtil and JumpUtils2. Callers in the shop, search, channel, home and worthbuy screens pick one or the other with no clear reason. The seckill floor adapter calls GoodsJumpUtil in three places: the left item click, the right item click and the "seckill now" action. Every caller should go through one navigation entry point for product details. That way new code has an obvious place to look, and behaviour changes happen in one spot.

In the seckill floor adapter, clicking the left or right item layout, or hitting case 11004, calls GoodsJumpUtil.toProductDetail with mContext, the product id, its name and a null source. Other screens do the same thing through JumpUtils2. They use toProductDetail and startProductDetail, and the product list fragment uses jumpToProductDetail through GoodsJumpUtil. Having two utilities for one job is the problem. The fix is to route everything through a single ProductNavigator class in com.weltetia.app.mall.utils.

I'll keep each method name and argument list as they are at every call site: toProductDetail, jumpToProductDetail, startProductDetail. That way each switch is an import and a class-name swap, with no change in what gets passed. ProductNavigator has to expose all three methods with matching signatures. I'll check that the underlying behaviour matches, in particular how a null name or a null SourceEntity is handled. I'd rather not merge the three method names in the same step, because that would widen the change and mix a rename with behaviour decisions.

Call sites that parse sku strings with Long.parseLong keep their current try/catch or throwing behaviour untouched. This adapter passes product.getId() directly, so it has no parse step. The tracking in case 11004 still runs after navigation. Other files need the same import and call swap, and I'll check that nothing still references the old classes. A test should confirm that clicking either item and the 11004 action each start the detail page for the right product id.